The address bar setup in the explorer controller sets view visibility with the raw integers 0 and 8 instead of the named constants. A comment has to explain that 0 means visible and 8 means gone, and the same pattern shows up in other views, such as the app category header. This is hard to read and easy to get wrong when someone edits it. The goal is for every one of these visibility calls to read as plainly visible or gone. Behaviour must stay exactly the same for recycle bin, trash, storage and media, create-capable, network/SMB/cloud and all other paths.

In the address bar branch of BaseExplorerController, visibility is set in several places with setVisibility(0) and setVisibility(8). This covers the analysis button, the analyse view and the action TextView. The code first hides the analysis button unconditionally. It then branches on the path. For recycle bin or trash, it hides the button again and shows the text as "clear all". For sdcard (not sdcard-only), photo, doc, video or music paths, it hides the analyse view and shows the analysis button, and that branch already uses View.VISIBLE. For paths that support creation, and for network, SMB or enabled cloud paths, it shows the text as "new". Otherwise it hides the text. So one branch already uses the named constant and the rest use numbers. That inconsistency is the real problem. The comment about 0 and 8 exists only because the numbers are unreadable.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the compiled behaviour does not change. View is already imported and used in this method, through View.OnClickListener and View.VISIBLE, so no import is needed. I'm deliberately not restructuring the branches, for example collapsing the duplicate hide of the analysis button in the trash branch or merging the two "new" branches. Those would be behavioural or stylistic edits mixed into a pure readability change and would make review harder. The explanatory comment becomes redundant, but I'll leave removing it as a separate decision rather than expand this change.

Other places use the same numeric pattern, such as the header scroll view in AppCategoryView, which carries its own "8 is View.GONE" comment. Those get the same treatment, and I should search the project for any remaining setVisibility calls with integer arguments. Anything that passes 4 means INVISIBLE and must map to View.INVISIBLE, not GONE.

No new logic is introduced, so a test only needs to confirm the visibility states are unchanged. For a trash path, the text should be visible and the analysis button gone. For a media path, the analyse view should be gone and the button visible. For a create-capable path, the text should be visible. For an unsupported path, the text should be gone.